When a job is opened from My Jobs, the details screen does not show the job title or company name from the job's data, so users cannot tell which posting they are looking at. The details card should display both, rendered like the summary.

Right now bindDetail in JobDetailsAdapter reads preferVideoResume and preferPersonalizeResume into tabIndex and tabScrollPosition and fills summaryText through HtmlCompat.fromHtml. It never assigns holder.jobTitleText or holder.companyNameText, so those views keep whatever default text the layout or a recycled holder gave them. That is the cause: the data is there, but nothing copies it into the views. The fix is to set both views at the start of bindDetail, the way summaryText is already set. Since these fields may contain HTML entities, I use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT rather than assigning plain strings.

Both fields can be null. Falling back to an empty string means a recycled holder shows blank text and never an earlier job's title. The field is spelled compnayName in JobDetailData, and I keep that spelling because renaming it would touch other code. The UI test should assert that jobTitleText reads "Android Developer" after tapping myJobRow, next to the existing check for "Bluepeak Software".